Null-parameter checks and null-aware equality in this class, and across the widget models and composables, go through a helper called ImageBindingAdapter in a package named checks. The name says nothing about what it does, which misleads readers. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code says what it means.

Today HorizontalReelListItemData's constructor calls ImageBindingAdapter.checkNotNullParameter on title and list, with the parameter names "title" and "items". Its equals method compares id directly, then title and items through ImageBindingAdapter.areEqual. The helper is used purely as a null-check and equality utility, so its image-binding name hides its role. The fix is to import kotlin.jvm.internal.Intrinsics in place of checks.ImageBindingAdapter and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument names and the order of the comparisons stay the same. I prefer this to renaming the helper class because Intrinsics is the standard utility for exactly these checks, and it leaves one less project-specific class for readers to learn.

The same swap is needed wherever the helper is used. That includes HorizontalTagListItemData, SimpleTabData, SystemIdInfo, both LoadDataStatusModel classes and the composables in HorizontalListItemKt. I still need to look for any remaining references before deciding whether ImageBindingAdapter can go. I should also confirm that Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did. Tests should check that a null title or list still throws, that the exception message names the right parameter, and that equals still compares id, title and items.